The app crashes when a server response arrives after the user has left the screen or backgrounded the app, and the response triggers navigation to another fragment. Late network answers should still navigate, without an IllegalStateException taking down the app.

Today HostCasaActivity.replaceFragment sets the bundle as the fragment's arguments and replaces the content of R.id.replaceLayout. It adds the transaction to the back stack and calls commit(). Callers invoke it from network callbacks, and a server's answer can land after the activity has been stopped. At that point the FragmentManager has saved its state, and commit() throws IllegalStateException. The same pattern exists in AadhaarKycFragment, which adds a fragment from the eKYC answer. That spot needs the same treatment, and other callers that commit transactions from async callbacks still need a look.

I am choosing commitAllowingStateLoss over queuing the transaction until onResume or checking isStateSaved and dropping it. It is the smallest change and keeps the navigation the server's answer implies. The trade-off is that if the process is killed before the state is saved again, this transaction can be lost on restore. That is acceptable here. A test should stop the activity, deliver a callback that calls replaceFragment, and confirm there is no crash and the new fragment sits in replaceLayout with a back stack entry.